The DietItem constructor's parameter names don't describe what callers pass in. The second, third and seventh arguments are named recipeReadyMins, imageRes and recipeServings, but they carry an id, a duration and a servings count. Rename them so call sites are easier to read and review. Construction behaviour stays the same.

DietItem's constructor takes twelve arguments. It assigns title, name, imageUrl and the other card fields, and it drops the second, third and seventh arguments. Their names don't match what they carry. The int slot is called imageRes, even though it is a duration rather than a drawable resource. The string slots recipeReadyMins and recipeServings hold an id and a servings value. Anyone reading a call site or the class comment gets the wrong idea.

I'll rename only the constructor parameters, to id, duration and servings, and update the class Javadoc to list those three as ignored. Types and positional order stay the same, so every existing caller compiles and behaves as before. I'm not changing whether the values are stored, because that would be a separate decision. RecentAdapter's constructor parameter is also being renamed to favorites in the same spirit. There's nothing new to test beyond checking that construction still fills the same fields.